Reading a DB parameter through PmDbParamServiceHelper.getValue opens a query result set that is never closed. Each call leaks a database result set. This helper should release the DataSet on every path, including early return and exceptions, and keep returning the same values.

Right now getValue calls DB.queryDataSet against the SCM route to read fvalue from t_pm_dbparam for the given key. It takes an iterator and returns the first row's value, or null when no row exists. The DataSet is never closed. So every lookup, whether it finds a row or not, leaves the underlying cursor open until something else reclaims it. Because the return happens straight from the iterator, there is no natural point where a close would be called.

I'll wrap the query in try-with-resources. That closes the DataSet whether we return a value, return null, or throw while reading the row. It also keeps the method short compared with a manual try/finally. This probably relies on DataSet being AutoCloseable, which the same pattern elsewhere in the project already assumes. The other DataSet queries in the AI service code need the same treatment. A test should check that close is called on both the found and not-found paths, and that the returned value does not change.